The binding implementation classes for our list items look up their variables by fixed numbers. The checks in setVariable and the calls to notifyPropertyChanged use 34, 43 and 36 for itemData, presenter and itemPosition. Those numbers only hold while the generated id table keeps the same order. If a variable is added or renamed anywhere in the app, the ids can shift. Then adapters would silently fail to set item data or presenters, or notify the wrong property. The lookups should follow the real generated ids.

Right now ItemOrderListBindingImpl's setVariable compares variableId against the literals 34, 43 and 36. It routes them to setItemData, setPresenter and setItemPosition, and any other id falls into the else branch. Each of the three setters also calls notifyPropertyChanged with the same literal. The numbers are correct today only because they match the app's generated id table. That table is rebuilt from every layout variable in the module, so adding a variable elsewhere can renumber these three. If that happens, the generic adapters that pass the table's ids would miss the match and fall into the else branch. Observers listening for itemData would never hear about changes. Nothing would fail at compile time.

I could update the numbers, but that only moves the problem to the next rebuild. Referring to BR.itemData, BR.presenter and BR.itemPosition and importing com.android.gupaoedu.BR ties the class to the actual ids. A mismatch then becomes impossible, and a missing name becomes a compile error. The order of the checks and the casts stay as they are, and so do the dirty-flag masks: 0x2 for itemData, 0x4 for presenter, 0x8 for itemPosition. Only the source of the id changes.

The same literals appear in the other item binding impls: the discover-article header, course pre, material outline and its item, course info, teacher, and question-answer reviews. They all need the same treatment. Otherwise one class could drift from the rest. The teacher binding has a comment naming 34, 43 and 36, which probably needs a look once its code uses names. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that each setter notifies its BR id.